Note syncing has three problems. The note DAO no longer lines up with the shared DAO base class and the component accessors that the other DAOs now use, so it falls out of step with them. When sync records are written for a note's attachments, the attachments are looked up by the note's category id rather than the note's own id, so the wrong attachments, or none, get synced. And when sync finishes, the category list is refreshed straight from the sync thread, which can crash the UI or leave it stale. All three should work correctly.

NoteDao overrides insertEntity, updateEntity, bindEntity and getEntityId. The other DAOs are settling on insert, assignId, bindValues and getKey: BuddyDao, SyncDao, SyncLogDao and the new CategoryDao all use those names. So NoteDao has to follow, or its @Override annotations probably stop matching BaseDao. The bodies stay the same. Each one still casts to Note and delegates to insertNote, assignId(Note, long), bindNote and getId. In the same way, the places that reach the waste-note DAO through AppComponents (building the insert SQL for a waste record, and trimByAccount when notes are hard-deleted) now go through getTokenDao, which is apparently the accessor the component class exposes for it. I still need to check that getTokenDao returns the DAO that has buildInsertSql and trimByAccount with the signatures used here. There is also a bare getTokenDao() call whose result is discarded, just before the delete on t5. I keep it as it is, since it probably only makes sure the DAO is initialised.

The real bug is in the loop that writes sync entries for a note's attachments. It calls listByNid(note.getCategoryId()), which passes a category id where a note id belongs. That returns attachments of some unrelated note whose id happens to equal the category id, or none at all. The fix is to pass nid, which is the note id the surrounding code already works with. I won't look the id up again from the note object, because nid is what the rest of the block keys on.

The category refresh after edit.apply() calls categoryFragment.adapter.dataSource.refresh() directly. This code runs on the sync thread, so it touches adapter state off the main thread. I could wrap that same call in runOnUiThread, but that needs an Activity from the fragment, which may be detached by then. It would also keep NoteDao reaching into the adapter's internals. Instead I post to a Handler on the main looper and call categoryFragment.onEvent("updateCategory"), which lets the fragment reload through its own event path. I make the local variable final so the Runnable can capture it. The null check stays before the post. The fragment could still go away before the runnable runs, so onEvent should tolerate being called on a detached fragment, and I need to check that it does.

For tests, I want to pin down that syncing a note with attachments creates sync rows for that note's attachments and not for attachments belonging to the note whose id equals its category id. I also want to confirm that the category refresh reaches the fragment on the main thread, for example by asserting Looper.myLooper() inside onEvent or by idling the main looper in a Robolectric test.